The give-away sign-up does not remember the e-mail address. Saving a sign-up stores only the time, and it uses the address itself as the key, so the stored address can never be read back. The address and the sign-up time should both be saved so the app can read the address again.

Today `TimestampWrite.invoke` makes a single `putLong` call. It writes the epoch milliseconds of `second` and passes `first`, the e-mail, as the key. So nothing is ever written under `GIVEAWAY_EMAIL_KEY`, and `readFlow` probably always sees nothing there. Each distinct address also leaves its own stray long entry behind. Alongside this, `GiveawayRepository.submitEmail` is switching to the passed-in email instead of a cached one. That makes it matter even more that this write really persists the address. The `kind` field still plays no part in the write.

I want the write to put `first` as a string under `GIVEAWAY_EMAIL_KEY` and the time as a long under one fixed key. That key will be a new constant so readers can refer to it. Keeping the two fields under fixed keys means a later sign-up overwrites the earlier one rather than piling up entries. I still need to check whether anything reads the old email-keyed longs.

A test should run the write against a fake `PreferencesEditor`. It should check that the address lands under `GIVEAWAY_EMAIL_KEY` and that the time's milliseconds land under the time key. It should also check that no entry is keyed by the address itself.